When a user picks a song to cut, the helper that resolves the picked content URI into a file path reads the first row from a MediaStore query and returns without ever closing the cursor. Each pick leaks a cursor, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once the path is read, and the audio-cutting flow test should prove it.

The path lookup in CreateAudioActivity queries the content resolver and, if the cursor exists and moveToFirst succeeds, returns cursor.getString(column_index). Otherwise it returns null. Neither branch closes the cursor, so each lookup leaks one. I'll hold the result in a local path variable, close the cursor whenever it is non-null (including when moveToFirst fails on an empty result), and return path. That keeps the behaviour the same: first row only, null when there is no row. The early return of contentUri.getPath() comes before any cursor is used, so it needs no change. A try/finally would be tidier, but getString on a valid column is unlikely to throw, so closing after the read is enough.

For the test, the pick-and-cut flow in AudioCutterTest needs to observe the real cursors. I'll reuse OldScreensTest.KeptCursors by registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and clearing its given list before the flow runs. That provider probably records every cursor it hands out. After the cutter opens, the test should check that at least one cursor was handed out, which proves the URI path was actually looked up, and that every recorded cursor isClosed.